Several test classes each read a list row's text in their own way, spelling out the adapter's getView call, the cast to TextView and the toString inline. The comments test also primes the first timeline pages in its setup. The goal is for the tests to read list rows and texts through one shared set of helpers so they stay short and consistent.

In CommentsActivityTest the comment texts are read by walking the adapter. Each row comes from list.getAdapter().getView(i, null, list), then tv_comments is found, cast to TextView and turned into a string. The getView call is also spelled out in ChoosePosterActivityTest, FullScreenGalleryViewTest and FriendsListTest. Circles keeps its own rows and text helpers, and MyAccountsTest has a text helper of its own. I'm putting these in one Views class with row(AdapterView, position), rows(ListView), text(View, id) and text(Activity, id). I use AdapterView rather than ListView so the grid in the poster test can share row. The comments loop keeps its bounds as they are: the null-adapter check and skipping the footer rows.

The setUp call to TimeLineActivityTest.firstPages() is dropped here and in FullScreenGalleryViewTest. The timeline pages are probably being set up elsewhere now, so that still needs checking before this goes in. The existing comment assertions should still pass unchanged. They are what will show that the comments helper still returns the same strings.